Screens such as the super group-buy page still read login state and the live user rank through the old account manager. They should go through UserSession, which already holds the logged-in user. It needs to answer the calls those callers already make, so they can move over without being rewritten. The cookie sync after login should use the current base-URL accessor.

UserSession holds the logged-in user. It exposes isLoggedIn(), loadSavedUser(), getUserRankLiveData() and a logout that takes a reason string. Callers written against the older manager use a different set of names: getLiveUserRank(), isLogin(), loadUserInfo() and a logout with no argument. SuperGroupBuyActivity observes getLiveUserRank() to reload its ad slots. So instead of rewriting every call site, I add thin aliases on UserSession that delegate to the existing methods. The no-argument logout passes an empty reason. Each alias returns exactly what its target does. This keeps one source of truth for the rank LiveData and login state, rather than a second copy of state. I am doing the same with LoginManager, which now reads everything from UserSession.

While I'm in the login path, the cookie sync should call UrlConstants.baseUrl(), the accessor AppConfig also uses. Whether getBaseUrl() is still used anywhere else needs a look. A test should check that getLiveUserRank() returns the same LiveData instance as getUserRankLiveData(), and that isLogin() matches isLoggedIn() whether or not a user is held.